Javadoc comments in the playlist class point readers to "gaps/model.md" (in one place also to a "D1" item in it) for background. That is an internal note readers of the source cannot reach or use. Remove these references so the comments stand on their own, without changing what they say.

The class Javadoc on Playlist says every other name for a member is a one-line alias, and then sends the reader to gaps/model.md. The Javadoc on ShuffleMode says PlaylistMode is the name some activities use for it, and points to gaps/model.md D1. Each comment already states the point in full. The trailing parentheticals only send readers to a note that likely doesn't travel with the code, so they become dead pointers. I'll drop the parentheticals and leave the rest of each sentence as written. Rewording the comments or moving the note's content inline would go beyond what's needed.

Other files probably carry the same kind of reference, for example the alias type PlaylistMode or PlaylistExpander. I still need to search the project for "gaps/" and clean those up the same way. This is comment-only, so behaviour doesn't change and no test applies. A successful compile and Javadoc build is enough to confirm nothing broke, such as an unclosed brace in the {@link} tags.